On the complete-profile screen after signup, the nickname the user types or rolls is never saved. The "change" button only swaps the default avatar and does not suggest a random name. Users should get a random nickname suggestion, and their chosen nickname should be sent with the rest of their profile.

Right now UserApi.updateUserInfo takes avatar, birthday, gender, headImage, deviceToken and invite, then hands them to UserRepository. The repository passes a hard-coded null as the first argument to api().updateUser, which is the name slot, so the nickname never reaches the server. The activity's onChangename only sets the rotate animation's duration and calls fetchDefaultAvatar. I'll put a nickname parameter at the front of the UserApi.updateUserInfo signature instead of adding a separate call. That way the profile is still saved in one request. In UserRepository I'll keep the old six-argument overload and have it delegate with a null nickname, so other callers probably keep working. The nickname goes through emptyToNull, so a blank field still sends nothing.

For the suggestion, I'm adding requestRandomName, which calls api().getRandomName() through ApiClient.call and returns a RandomNameInfo. That service method and model need checking or adding. CompleteInfoActivity then fills et_nickname with the result and shows a toast if the call fails. A test should confirm that a trimmed nickname arrives as the first updateUser argument and that an empty nickname arrives as null.